The subtitle styling in the auth landing screen passes a bare numeric flag (33) when it sets the bold span. A comment is needed to say what that number means. The code should state the span behaviour by its named meaning, so readers don't have to decode it and the intent stays clear.

In `ValvavoAuthLandingFragment`, the subtitle is built with a `SpannableStringBuilder`. When the matcher finds the placeholder, the match is replaced with the bold text. A `CustomTypefaceSpan(2)` is then applied from `m.start()` to `m.start() + bold.length()`. The flags argument is the literal 33, and a comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine, but the magic number is fragile to read and the comment exists only to translate it.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. Then I'll drop the part of the comment about the flag and keep the part explaining why `m.start()` stays valid after the replace and why the end comes from `bold.length()`. The comment claims 33 equals that constant, and since the constant compiles to the same flag value, behaviour shouldn't change. A test would only need to confirm the span covers exactly the bold text and doesn't grow when text is inserted at its edges.